The accessor names on MainApplication don't match the types they return. getSessionManager returns a ViewModelHub, getDataExporter returns a ReadinessMonitor, and getDiagnosticsController returns the device connection controller. This misleads readers. Each getter should be named after the type it returns, and callers and tests should use those names.

Today the code reaches the app's collaborators through getters whose names describe something else. In HomeFragment, `getSessionManager()` is assigned straight into a `ViewModelHub` variable. `getDataExporter()` is stored in a `ReadinessMonitor`, and `getAlarmMonitor().defer()` is called in `onCompatible`, where a version-compatibility check is being deferred. Tests such as this export test call `getConnectionManager().switchToWifiMode()`, `getSessionManager().getConnectionStatus()` and `getLocalStore().getDevices()`. Once the names are translated, those calls mean the app-mode manager, the view-model hub and the device selection controller. Renaming the getters so each one matches what it returns makes call sites read truthfully. Keeping the old names as deprecated aliases would leave the confusion in place.

This is a pure rename. The wait condition here should keep the same meaning: connected state and a non-empty device list. Every caller has to change with it, including fragments, ReportActivityTest and DeviceConnectionTest, plus any others a project-wide search turns up. The existing tests passing unchanged in behaviour is the check that nothing was re-wired.